Toast durations across the app's activities and fragments are passed as bare integers, 1 for long and 0 for short, and SearchRouteActivity checks the back key against a literal 4. Readers have to guess what these numbers mean. The calls should state their intent directly, with behaviour unchanged.

In SetActivity, showLongToast and showShortToast call ToastUtils.show with the literals 1 and 0. Elsewhere a comment in PersonFragment has to explain that 1 means long and 0 means short, which shows the literals aren't self-explanatory. Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are exactly these values, so I'll pass the framework constants and import android.widget.Toast. That keeps behaviour identical and makes the meaning obvious. I'm not adding project-local constants or changing ToastUtils' signature. That would add indirection for values the platform already names, and it would ripple into every caller.

The same substitution applies to LoginActivity, ModifyPwdActivity, ContractActivity, HomeFragment, RouteListActivity and PersonFragment, whose explanatory comment can then go. SearchRouteActivity's literal back-key check becomes KeyEvent.KEYCODE_BACK. There are no edge cases since the values are equal. A test would only need to confirm the long and short paths still reach ToastUtils with the same durations.